The "does this group or member already hold this bank?" check on microfin_shg_bank is written out in full in four places. Two are in the member affiliation screen and two are in the group screen, each a raw DatabaseUtils.queryNumEntries call with the table name and the "id=? and type=? and Bank_Name=?" selection repeated. I'd like that lookup to live in one place on the database helper, with behaviour unchanged, so the screens can't drift apart.

Today each save loop in member_affliation splits bank_output on "&". It skips an entry when it is "0" or when DatabaseUtils.queryNumEntries on microfin_shg_bank, filtered by id, type and Bank_Name, returns more than zero. The group screen does the same with type "shg". All four copies hardcode the table and column names, so a schema tweak would need four edits. The screens also reach into the helper's readable database just to count rows.

I'll put a boolean method bank_held(id, type, bank_name) on the helper class next to update_member. It will keep the exact selection and the "> 0" comparison. I'll call it from all four loops. Then both activities no longer use DatabaseUtils and can drop the import. I'm choosing a plain boolean over returning the count because every caller only asks "any rows?". The "0" check stays in the callers, because it is about parsing the checkbox output, not about the database. A test should confirm that an id/type/bank triple already present is skipped and a new one gets inserted. It should also confirm that a bank held under "shg" doesn't block the same id under "member".